Our service classes build their JPQL as inline strings and pass them to createQuery wherever they are needed. The queries on model breakdowns are spread across the edge, model, query and symbol services. A mistyped entity or field name in one of these strings only shows up at runtime, when that code path first runs. The queries are also hard to find when the entity changes. I want the breakdown queries declared once, next to the breakdown entity, and checked when the persistence unit starts. The results each caller gets must stay exactly the same.

Today the JPQL for BreakDownEntity lives in the service methods as string literals handed to the EntityManager. There are several kinds. Some look up the model IDs that an edge or a symbol breaks down into within a snapshot. Some find edge and symbol breakdowns for a single model or for a list of models. Some delete breakdowns by edge, by symbol, or by model plus target. One finds owning breakdowns for the query service. One collects model UUIDs for a symbol. Nothing validates these strings until they execute, and a reader editing the entity cannot see who depends on which fields.

The need is to move these into named queries declared on the entity. The provider then parses and validates them when the persistence unit boots. A bad field name such as modelID, edgeID, symbolID or owning, or a bad join through modelEntity, edgeEntity or m.snapshots, fails fast instead of in production. The same treatment is going onto EdgeEntity, DescriptionEntity and the object_link entity. The breakdown entity should follow that pattern so the codebase stays consistent.

I name each query after its calling service and purpose, for example "EdgeService.removeBreakdowns" or "ModelService.symbolBreakdownsInSnapshot". The prefix then shows who uses it, and the persistence unit's global namespace has no collisions, since EdgeService and SymbolService both want a "breakdownModelIdsInSnapshot". I considered a separate orm.xml mapping file or a constants class holding the strings. Annotations on the entity are what the other entities are getting. They also keep the query next to the fields it references. A constants class would still skip startup validation.

The query text has to stay semantically identical, or callers will see different results. Several points need care. The DISTINCT clauses must stay where they were, because the joins through m.snapshots can multiply rows. The IN :idList parameters must keep their names, since callers bind collections. "ModelService.brokenDownModelsInSnapshot" uses a cross join between BreakDownEntity and ChartModelEntity plus two EXISTS subqueries. I should carry it over verbatim and not rewrite it into a join. The DELETE statements remain bulk JPQL deletes. Callers still need an active transaction and executeUpdate. Bulk deletes also bypass the persistence context, so any cached BreakDownEntity instances behave the same as before. Parameter names differ between queries (:targetID, :edgeID, :symbolID, :modelID, :snapshotID). Each caller must bind exactly those names, or it gets an IllegalArgumentException when setting the parameter.

Alongside this, every service call site has to switch from createQuery(string) to createNamedQuery(name), or the typed variant with the result class. Those sites probably live in EdgeService, ModelService, QueryService and SymbolService, and I still need to go through each one. The inline strings should then be deleted, so nobody maintains two copies. An empty IN list can behave differently across providers. That is true today as well, so any guards the callers already have must stay.

For tests, the most valuable check is that the persistence unit starts. That proves every named query parses against the current mapping. Beyond that, I want tests for the service methods over a small fixture. It should hold a model in a snapshot, a vertex whose symbol is broken down, and an edge breakdown. The tests should check that each lookup returns the same IDs as before, that owning filtering works, and that each delete removes only the intended rows.